When the doctor taps "use template" on the western prescription screen, the template screen gets a patient that may not be the one currently on the prescription, so it can open with the wrong patient or none. It should always get the current patient, as the cabinet prescription screen should too.

In the western base fragment's click handler, the tv_use_template_desc case calls PrescrTemplateActivity.start with the fragment's `model` field. The cabinet fragment does the same job by reading FRIEND_SORT_MODEL out of getArguments(). Both are probably fixed when the fragment is created, so a patient picked or typed in afterwards never reaches the template screen. The activities are also gaining a step that turns a hand-typed patient into the order's patient. That makes a captured value even less reliable as the source.

Rather than refreshing `model` or the arguments at each place the patient changes, I will ask the fragment for the current patient at click time. I do that by casting `this` to IEPActCallback and calling getFriendSortModel(), and I change both fragments the same way so they agree. The cast assumes every concrete subclass implements IEPActCallback. EPActivity's commitOrder already depends on a fragment registering that callback, but I still need to check each subclass, or the click will throw. getFriendSortModel() may still return null when no patient is set, so PrescrTemplateActivity needs a look for how it handles that.

A test should pick a patient after the fragment opens, tap "use template" on both screens, and check that the template screen receives that patient.